Serializing a create-departure response whose departure state is absent does not go through cleanly. The field is treated as required on the way out even though responses can legitimately lack a state. The serializer should accept a missing departure state and write it as null.

In CreateDepartureResponseDTOSerializer's serialize method, index 0 goes out through encodeStringElement for value.departureId. Index 1, value.departureState, goes out through encodeSerializableElement with StringSerializer.INSTANCE. That call assumes a non-null value. When departureState is null, the element serializer probably receives null where it expects a String, and serialization fails instead of writing null. The property is probably meant to be nullable, so the write path has to match.

I'll switch that one call to encodeNullableSerializableElement and keep the same index and serializer. The encoder then handles null itself and writes a null marker. I don't want to wrap StringSerializer in a nullable wrapper inside this method. The encoder already provides a nullable element call, and using it keeps the change local. The deserialize side and the descriptor for element 1 still need a look to confirm they also treat the field as optional or nullable, or the round trip will break.

A test should encode a response with a null departureState and check that the output carries null and does not throw. It should decode that back unchanged. It should also confirm that a non-null state still serializes exactly as before.